Any caller of the £V54 routine gets an error today. It never reads the document rows. It just sets indicator 35, as if the function were not provided, so every caller takes its error path. The routine should really fetch the rows for the requested object, warehouse and ranges, then hand back their quantities, the row count and the return code. Screens and programs that use it need this data.

At present £v54() does one thing: it sets qRPJ.qIN 35 on. It never touches the parameter fields the class declares. The header comment says only "the fields its callers exchange with it", and the routine comment admits that it answers as for a missing function. The actual work belongs to the program V5DO04B, so the fix is to call V5DO04B through qRPJ.qCall with the full parameter list. That list runs from the function and mode fields £v54fu, £v54me and £v54td, through object type/code/warehouse and the range pairs d, l, s, t, o, c and k with £v54ne, £v54re and £v54le, to the £4s/£4q quantity structures, £v54nr, £v54rc, £v54fi and £v54en. The order has to match V5DO04B's entry list exactly. I still need to check that against the program, because a shifted field would fail silently.

Unlike the £V5G change, I am not deriving indicator 35 here. The outcome comes back in £v54rc, and callers probably test that, though I should confirm how they react. I am also replacing the stale comments with a class Javadoc that describes the module. A test should call £v54 with a known object and range, then check that £v54nr, the £4q quantities and £v54rc match what V5DO04B returns.